In ClientDataMultiSetter, the cases that call xsetMaxArray and xsetListItemArray cast their values to the xmlbeans types `b1_2` and `r1_2`. These are unclear names that do not match the real parameter types of those methods. The casts should name the proper xmlbeans types so the dispatch compiles and reads correctly.

Right now case 10 casts the value to org.apache.xmlbeans.b1_2 before calling clientData.xsetMaxArray. Case 14 casts to org.apache.xmlbeans.r1_2 before calling xsetListItemArray. It is unclear what those names are. The xset methods probably take the schema's simple types: an integer type for Max and a string type for ListItem. So the casts should be XmlInteger and XmlString. Any other cast would either fail to compile or throw a ClassCastException at runtime.

I keep the position unboxing through intValue() and leave every other case alone. The sibling setters have the same problem, and I fix them to match. In those, b1_2 becomes XmlInteger and r1_2 becomes XmlString throughout. The ones in ClientDataInsertSetter and ClientDataPropertySetter differ: k1_2 becomes XmlNonNegativeInteger and the excel b_2 becomes STCF. I still need to search the rest of the project for any leftover references to these names. A test should call kinds 10 and 14 with real XmlInteger and XmlString instances and check that the array element at that index is set.